On the saved notes screen, tapping retry in the error bottom sheet only starts observing the list again, so nothing new is fetched and the user stays on a failed state. Retry should reload the list. Pending callbacks on the view's handler should also not outlive the view.

Today showError hands ErrorBottomSheet a callback of this::startObservingList, and the comment says retrying "observes the network status again". Re-subscribing to the same source probably just replays the error or waits without starting a new request, which is why retry seems to do nothing. I'll pass a lambda that calls viewModel.reload() so the retry starts a fresh load, and I'll update the comment to match. Calling startObservingList again is probably also how duplicate observers get attached, so leaving it out of the retry path is cleaner. I still need to confirm that reload() exists on the view model and emits through the stream the fragment already observes.

Separately, onDestroyView clears the recycler view and removes the scroll listener but leaves anything queued on handler. A delayed runnable could fire after _binding is null and touch binding. I'll call handler?.removeCallbacksAndMessages(null) before nulling the binding; the safe call covers a handler that was never created. A test should check that retry triggers one reload on the view model and that destroying the view with a posted callback does not crash.